The settings screen is hard to follow. Its listeners have vague or misleading names. The push and vibrate switches use two nearly identical "setting switch/toggle" listeners. The top bar's left (back) button uses a listener named as if it saves the name. The logout confirmation listener is named after the dialog rather than the action. The screen also imports helpers from the old shared utils package, which is being renamed. Names should say what each handler does, and the screen must build against the renamed package.

Right now the settings activity imports AppUtil and StringUtils2 from fm.huisheng.fig.common.utils. That package is being renamed across the project, so every importer needs updating or it stops compiling. Other callers such as SearchFigerTask and BaseActivity move too, and SearchFigerTask also picks up the JsonUtil accessors spelled getJSONObject and getJSONArray. I'm doing a straight rename, with no compatibility copy of the old package. A duplicate package would leave two sources of truth for the same helpers.

In the same file, the listener names don't tell the reader anything. pushToggle gets SettingSwitchListener and vibrateToggle gets SettingToggleListener, which are nearly impossible to tell apart. The top bar's left button is wired to NameSaveClickListener, even though that button is the back action. LogoutDialogListener handles the positive "确定" button of the logout dialog. I'll rename these to PushToggleListener, VibrateToggleListener, BackClickListener and LogoutConfirmListener.

The class definitions have to be renamed wherever they live, probably as inner classes or alongside this file; that still needs a look. I also need to check whether the old back listener saves the edited name before leaving. If it does, that behaviour has to stay, because this is only a rename.

A test should pin down a few things. Toggling push and vibrate still reaches its own handler. Pressing back behaves exactly as before. Confirming the logout dialog still logs out, and cancelling does nothing.